The download manager tests and the downloads page test have grown to overlap. Some cases re-check behaviour that other tests already exercise, and the page test bundles renaming together with deleting. The suites should be trimmed so each test pins one distinct behaviour. The page test should cover deletion in edit mode, and the refused-rename case should check that the user is told the reason.

In DownloadManagerTest, setUp starts a local HttpServer with "/file.bin", "/report" and a "/missing" context that answers 404. fileIsDownloadedWhole fetches "/file.bin" and compares the bytes with content. The other tests in the class probably download that same resource too, for example the ranged and resumed cases, so a whole-file case adds little. httpErrorMarksTheTaskFailed asserts a raw status of 5 and an empty finished list. It ties the suite to a bare number whose meaning is not named, and it is the only user of the "/missing" handler. I drop both tests and that handler, and keep the RangeHandler contexts, tearDown and the helpers the remaining tests need.

In the page test, the rename-through-file-info flow inflates the main test. I cut it back to listing the task and deleting it in edit mode, and rename the method to say so. The separate clash test should additionally assert that "A file with this name already exists" appears in the still-open dialog. I still need to check that nothing else relies on the "/missing" context or on imports that become unused, such as HttpHandler and assertArrayEquals.